Theme-supplied button colours can break the button styling. If the theme's button font or background colour string cannot be parsed, styling fails instead of quietly keeping the default look. The disabled background is also built by text substitution on the colour string, which gives a wrong result for formats other than plain six-digit "#RRGGBB". Bad theme values should be ignored, and the disabled background should reliably be the theme colour at alpha 0x61.

Right now ThemeBinder passes the theme's button font colour and background colour straight to Color.parseColor. That call throws on any string it cannot read, so one malformed theme value breaks styling rather than being skipped. For the disabled state, the code uses StringsKt.replace to turn "#" into "#61" and parses the result. That only works for six-digit "#RRGGBB". With "#AARRGGBB" it yields ten hex digits, which do not parse. Named colours have no "#" at all, so the alpha is never applied. It would also replace every "#" in the string, not just the first.

I'll route both values through BridgeUtils.parseColorOrNull and only apply a colour when it returns non-null. I still need to confirm that helper exists and returns null instead of throwing. For disabled buttons, I'll work on the parsed int: mask to 0x00FFFFFF and OR in 0x61000000. This keeps the RGB and replaces any existing alpha, whatever input format parsed. Once done, the Color and StringsKt imports have no remaining use and can go. Tests should pin down three things: an invalid colour string leaves the button untouched, a "#AARRGGBB" input gives alpha 0x61 when disabled, and enabled buttons keep the parsed colour unchanged.